The saved device name is not restored when preferences are loaded. It is stored as plain text, but loading pushes every saved entry through the command parser, so the name is lost or mangled. On reload the device should show the name the user set, as text.

Right now loadPreferences has one special case: MULTICODE_MAX_NUMBER_OF_CODES reads indexed keys. Every other parameter takes its saved string and passes it to setFromString, which replays it as a command. That fits values written in command form. The device name, though, is probably written as raw text, going by its separate deviceName field. Replaying it as a command likely gets rejected or misparsed. I'll still confirm how the name is saved.

The fix is another branch for ParamId.DEVICE_NAME that assigns deviceName directly from sh.getString. I use the current deviceName as the default, not null, so a missing key keeps the present name, as the doc comment promises for the other entries. Reading the value straight back avoids reshaping the text into a command. I'll update that comment too. A test should pin three things: a saved name round-trips exactly, a missing key leaves the old name alone, and other parameters still load as before.